On the six-digit signing-password screen, the digits entered show in plain text in the boxes instead of being masked. Key 5 on the keypad also does not match the width of the other keys in its row. Both should look right, and the prescription signing tests should check both.

The layout factory sets each one-character box's input type to TYPE_NUMBER_VARIATION_PASSWORD alone, with no class bits. TextView probably only treats a field as a numeric password when TYPE_CLASS_NUMBER is also set, so it never installs a password transformation and the digits stay visible. The boxes cannot take focus and only change when code sets their text, so the input type matters only for how the text is displayed. I could call setTransformationMethod on each box directly. I prefer to combine TYPE_CLASS_NUMBER with the variation on all five boxes, because that keeps the declared type accurate and lets TextView pick the masking itself. For key 5, I still need to check how the factory sizes it compared with its row neighbours, and set it to the same width.

The signing flow in PrescriptionTestBase already opens the signet screen and enters "135790". Right after the title check, I'll assert that a box, looked up by its numeric id (553648128), has a PasswordTransformationMethod. I'll also assert that the layout width of key 5 equals that of another key in its row.